The shift trade repository and remote source now sit under the business_domains.shiftpool package, alongside the shift drop classes. This file still imports them from the old shiftpool package, so it no longer compiles. It needs to point at the new location so the module builds again.

This file wires the shift pool classes together. Its imports are already mixed. ShiftDropRepository, ShiftDropRemoteSource and the accessors come from com.zaldarix.shared.business_domains.shiftpool, but ShiftTradeRepository and ShiftTradeRemoteSource are still imported from com.zaldarix.shared.shiftpool. Both trade classes now declare the business_domains.shiftpool package, so the old paths no longer resolve. I only need to change those two imports. Adding typealiases or re-exports at the old location isn't worth it, because this file already imports the drop classes from the new location directly.

Other imports in this file still use the old paths, namely IShiftDropRemoteSource, IShiftTradeRemoteSource and IShiftInvalidator. The new ShiftTradeRemoteSource implements an IShiftTradeRemoteSource that sits in its own business_domains package, so these probably need to follow once those interfaces move. I still need to check where they live now. No new behaviour is involved. The test is that the module compiles and the dependency graph still resolves ShiftTradeRepository as both IShiftTradeAccessor and IShiftTradeMutator.